Across the app, Android intent actions, extras and version checks are written as raw string literals or bare numbers, such as "android.intent.extra.PROCESS_TEXT" or the number 26. These should use the framework's named constants, so typos are caught at compile time and the code reads clearly.

In TextCastContextMenuActivity, consumeIntent reads the selected text with getCharSequenceExtra("android.intent.extra.PROCESS_TEXT"), a hand-typed key. If it were misspelled, the lookup would quietly return null and the user would just see the "no selected text" path. Intent.EXTRA_PROCESS_TEXT holds that same string, so switching to it keeps behaviour identical while letting the compiler check the name. The only other edit needed in this file is importing android.content.Intent. The null check and the toString conversion stay exactly as they are.

The same literal appears in the base TextCastActivity.handleIntent, so I'm changing both together to keep them consistent. The wider sweep also covers the action strings in SAFRequestActivity, MainActivity and IntentReceiverActivity's switch cases, where these constants are compile-time and so valid as case labels, plus the bare SDK number 26 in ForegroundService. Because every constant resolves to the same value, no new test is needed beyond one that confirms text-selection still reaches the dialog.